Transactions and pipelines from the single-node Redis client are unreliable. The Transaction from `multi()` and the Pipeline from `pipelined()` are tied to a connection that the pool probably takes back once the call returns. Other client calls can then reuse a connection that is still in MULTI or still has pipelined replies pending. Each Transaction or Pipeline should keep its own connection until the caller closes it, and ordinary calls made meanwhile should behave normally.

Today `multi()` and `pipelined()` go through `getRedisTemplate().execute` with a `RedisCallback` that returns `jedis.multi()` or `jedis.pipelined()`. The returned object outlives the callback. The template probably returns the Jedis connection to the pool once the callback ends, so the caller holds a Transaction or Pipeline on a connection the pool may hand to the next `get` or `set`. That call could be queued inside the MULTI or read a pipelined reply meant for someone else. The fix is to hold the connection for the life of the returned object. I'm adding `getResource()` to `JedisTemplate` so I can borrow a connection outside a callback, and the caller gives it back by closing it.

For the transaction I send MULTI through `jedis.getClient()` and build a `Transaction` on that client, overriding `close()` to run `super.close()` first and then `jedis.close()`. Per the new doc comment, that discards anything exec did not run before the connection returns to the pool. For the pipeline I subclass `Pipeline`, set the client, and close the same way: sync first, then release. I'm not calling `jedis.multi()` or `jedis.pipelined()` directly because I need my own subclass so I can override `close()`. A callback-style API would avoid the leak but would change what callers get back. The cost is that a caller who never closes leaks a pooled connection, and the doc comments need to say that closing is required. The test should show that a queued `set` is not visible before `exec`, that `client.get` works on another connection while a transaction or pipeline is open, and that a pipelined `Response` resolves after `close()`.